The shared application object's accessors have confusing, mismatched names. The signed-in user is stored with `setUser` but read back with `getUser_2`. Project details are stored with `setParams` but read with `getParams_2`. Nobody can tell from these names that each pair reads and writes the same value. I want each pair to have one clear name that says what it holds and reads the same for getter and setter, without changing behavior.

In this bank-binding activity, three background runnables build the request map from `BorrowApplication.getInstance().getUser_2().getUsername()`: unbind card, bind card, and the bind-commit step that sends the verification amount. The same call appears in many other screens and tests. Sign-in and sign-out write the user through `setUser`. The `_2` suffix suggests a second, separate user, which is unclear and misleading. The project-detail map has the same problem with `setParams` and `getParams_2`. I will rename the pairs to `getCurrentUser`/`setCurrentUser` and `getProjectParams`/`setProjectParams` and update every caller. Keeping the old names as aliases would leave two spellings for one value, and they could drift apart.

This is a pure rename, so the requests must send exactly what they sent before. Nothing about null handling changes. After sign-out sets the user to null, these calls behave as they already do. `BorrowApplication` itself still needs its methods renamed. So do the remaining callers I haven't updated yet: activities, fragments, and the Robolectric tests. A build tells me whether any old name is left. The tests should confirm that sign-in still stores a user readable through the new getter (`AccountTest`), and that opening a project page still exposes its id through the new params getter (`ProjectPageTest`).